In the settings screen, the font-size spinner field has a generic name, m_Spinner, while its sibling fields are named for what they control (m_fontTypeSpinner, m_fontTypeBoldSpinner, m_fontTypeItalicSpinner). Someone reading the setup code cannot tell which spinner it is without tracing it back to its layout id. Give the field a name that says it controls font size, so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity declares several Spinner fields. Only the one bound to R.id.fontSizeSpinner has a generic name, m_Spinner. In onCreate-style setup it is looked up, given fontSizeAdapter backed by m_FontSize, and set to index (Const.currentFontSize-12)/2. Then it gets an OnItemSelectedListener, whose first call is absorbed by firstShowFSTime. The name says nothing about which setting it drives. Next to m_fontTypeSpinner and the bold and italic spinners, it is the outlier. I'll rename it m_fontSizeSpinner to match the layout id and the pattern of its neighbours.

This is a pure rename, so the field declaration and every reference in the file have to change together: the findViewById assignment, setAdapter, setSelection and setOnItemSelectedListener. I'll check the rest of the file for any other use of m_Spinner, such as a theme block or a reset routine, before I call it done. The field is private, so nothing outside the class can reference it. The adapter, the index arithmetic and the listener logic stay untouched. No new test is really needed beyond compiling. A quick manual check should confirm that the spinner still opens on the entry matching the current font size and that picking a size still applies it.